The list adapters' row binding code casts every view it looks up through the view holder, even though the lookup already gives back the right view type. Those redundant casts clutter each binding method and raise warnings. The binding code should read cleanly and behave exactly as before.

In ProductModelAdapter.convert, each of the five views (the title, the price, the add and reduce icons, and the count text) is fetched with an explicit TextView or ImageView cast around holder.getView. The casts are redundant only if getView's return type is inferred from the variable it is assigned to. I need to confirm that signature before dropping them, because without it nothing compiles. Once the casts are gone, a wrong id or type still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. The title still comes from fragment.mDatas_model, and the price is still prefixed with ￥ and left unformatted.

I am not adding a typed helper or findViewById wrappers. The holder's own lookup already covers this, and removing casts is the smallest edit. The same cleanup applies to ModelAdapter, ProductListAdapter, HomeProductAdapter, CategoryChildAdapter, OrderListAdapter and AllOrderAdapter. In AllOrderAdapter I also drop the redundant cast on fragment.orders.get(position) and the unused CoolListViewForScrollView import. A test should bind a row and check that the title and "￥"-prefixed price are set as before.